The cursor customizer has no test pinning down what its editor shows when it is built with an existing cursor. It should start with that cursor selected, so the user sees the current value before changing anything. Add a regression test that guards this.

CustomizersTest already covers editor lookup, such as the compatible-editor fallback for java.sql.Date, but nothing checks that CursorCustomizer reflects the value it is given. If the editor ignored the constructor argument or built a new Cursor for its selection, users would see a default cursor instead of the current one, and nothing would catch it. I'll add a focused test: build a customizer from Cursor.getPredefinedCursor(Cursor.HAND_CURSOR) and assert that getEditor().getSelectedValue() returns that same instance.

I use assertSame, not assertEquals, because predefined cursors are probably shared instances, and identity proves the customizer hands back the object it was given rather than a copy. I pick HAND_CURSOR over the default cursor so a customizer that just falls back to a default cannot pass by accident. The only supporting change is importing java.awt.Cursor.